The flight-log upload settings object uses field names that describe a connected device (label, model, serial, connected, firmware, hardware, the various levels) rather than what it actually holds: pilot username, password, glider, tandem flag, comment, track filename, country, takeoff country and flight type. This makes the code that builds the upload request hard to read and easy to get wrong. The fields should carry their real meaning everywhere they are used.

Right now `startFlightlog` fills each extra from an unrelated-sounding field. `EXTRA_FILENAME` comes from `hardware`, `EXTRA_PASSWORD` from `model`, `EXTRA_TANDEM` from `connected`, `EXTRA_FLIGHT_TYPE` from `defaultLevel`, and so on. The session tag is set from `firmware`, even though the comment above it says the value is the comment later login dialogs start from. The mapping works, but you can only check it by cross-referencing the login fragment, which stores, for example, the password into `model` and the country into `maxLevel`. That indirection is the whole problem. Nothing is broken in behaviour.

I'm renaming the fields of `DeviceRecord` in place rather than adding a separate flight-log settings class. The object already is that settings record, and its constructor defaults stay the same: strings empty, tandem off, `flightType` 1, `country` 2, `takeoffCountry` 0. Every reader and writer has to move together. That means this activity, the login fragment's save logic (username, password, glider, tandem, country, flight type, takeoff country), and its static `launchSource`/`launchNote`, which become `initialFilename`/`initialComment`. The extra keys stay unchanged, so `FlightlogActivity` should be unaffected. A test should pin down that each extra carries the matching value and that the session tag equals the comment.